When a player picks a new language, the language menu closes, but the main menu that "back" returns to is the old one. It still shows texts in the previous language. Going back should land on a main menu drawn in the newly chosen language.

Right now applyLanguage only clears the popup with Screen.setPopup(null). Whatever screens are open stay as they were built. The main menu probably fills its labels when it is constructed, so the MainMenu sitting as a parent in the back chain keeps the old language's texts. OptionsMenu.resetOptions also resets languageId to 0 and should trigger the same refresh, so that English comes back in the menus, and I'll call applyLanguage from there too. I could rebuild every screen in the chain. The only one the user returns to that is still stale is the main menu, though, and the options screen probably already redraws its own labels.

So after closing the popup, I walk from Screen.current() up through getParent(). Wherever a screen's parent is a MainMenu, I give it a fresh one with setParent(new MainMenu()). The loop moves on to the new parent, which is harmless. If current() is null, nothing happens. A test should choose a language through options, go back, check the MainMenu labels (via Play.label) are in that language, then switch back and see English again.